The data folder locations ("./data/graphics/", "./data/backgrounds/", "./data/music/", "./data/animations/") are written out as literal strings in many classes, the winning screen among them. If the data layout moves, every copy has to be found and edited by hand, and a missed one breaks loading. We want each location defined once and shared by all loaders.

Today WinningScreen builds its background from the literal "./data/backgrounds/ukraine2.png". Its CreatorPhoto constructor builds each portrait from "./data/graphics/" plus the name plus ".png". The same prefixes appear as literals in Weapon, ImageHandler.loadBackground, NPBufferedImage, SongManager and NPAnimatedCache. Nothing ties these copies together. I'm putting the directory prefixes into one constants class, DirectoryConstants, with GRAPHICS_DIR, BACKGROUNDS_DIR, MUSIC_DIR and ANIMATIONS_DIR, and swapping each literal for the matching constant.

I could route the winning screen through ImageHandler.loadBackground instead. That would change the loading path, not just where the path string lives, so I keep the direct ImageIcon calls. The constants have to keep the trailing slash, because callers concatenate file names straight onto them. NPAnimatedCache can also use SaveHandler.EXTENSION instead of the hard-coded "NPA". While in the constructor, I rename the parameter FileName to fileName. A test should check that each constant still resolves to the same path as the literal it replaces. A missing or extra separator would make images quietly fail to load.